When the recruit server data holds only a small set of regions and job positions, fewer than 20, the region and job filter popups on the recruit screen may fail to open or show the wrong entries. The same applies to the region popup on the recruit search screen. Small deployments and freshly seeded servers depend on these filters, so the short-list case needs coverage that proves the popups open and list every available entry, on the main screen and in search.

The existing recruit tests run against the full fixture data in the fake server, so every popup is built from long region and position lists. Nothing covers the case where the server holds only a few entries. That case can go wrong if any popup setup or adapter assumes a minimum list length, for example a fixed page size or slicing into groups. I still need to check the popup construction in RecruitActivity and in the search fragment. For now I only want a test that pins the behaviour.

To build the short-list case without a new fixture, I trim the server state directly. For both the recruit_regions and recruit_positions tables, I drop every row whose pid is greater than 1, so only the top-level entries remain. I walk each JsonArray backwards so that removing a row does not shift indices I have yet to visit. The trimmed data then sits well under 20 rows, which is the threshold the scenario is about.

The test opens the recruit screen and clicks ll_distinct. It asserts that popDistinct is showing and that its rv_city adapter has 5 items. It dismisses that popup, clicks ll_job, and checks that popJob's list holds 6 items. Next it clicks iv_search, starts RecruitSearchActivity from the started intent, and reads popDistinct from its recruitSearchFragment, expecting 5 regions again. Those counts assume the trimmed fixture keeps exactly that many top-level rows, so they must match the fake server's seed data. Only the first popup's isShowing is asserted. The job and search popups are checked by item count alone.